SyncCoordinator.refreshToken is a static helper that takes the coordinator as an explicit argument, so resuming a suspended refresh goes through a static call rather than the coordinator instance. Make refreshToken an instance operation on SyncCoordinator, so suspended refreshes resume against the coordinator that started them.

Today, when SpendingsSyncContinuation resumes, it stores the result and sets the sign bit on label to mark re-entry. It then calls the static SyncCoordinator.refreshToken, passing its stored repository as the first argument, null for both inputs, and itself. Once refreshToken is an instance method, that static call no longer compiles. The fix is to call refreshToken on this.repository with the same nulls and continuation. I also need to drop the word "static" from the class comment. The label sign-bit logic stays as it is.

I notice the other suspend states now hold a SyncCoordinator owner where they used to hold a Screen. buildSyncPlan goes through SyncCoordinator.Companion with the owner passed in explicitly, which is a pattern the code itself suggests. For refreshToken, though, the wanted outcome is an instance call. The repository field's declared type probably has to be SyncCoordinator for this to compile, so that still needs a look. Every other call site of refreshToken also has to be updated. A test should suspend a refresh, resume it, and check that the refresh completes on the same coordinator instance.